There is no way to pay a delivered invoice from the invoice screen. The chemist or stockist can see the paid amount and total with VAT, but the payment screen can only be reached from elsewhere. Paying should start from the invoice, carrying its amounts and due balance, so an offline payment can be recorded. For a chemist, the payment screen should also offer the stockist's delivery or sales person as the payee.

Right now Ordersummaryordetails sets up the back button, then fills its views from lstDeliveredOrdered_info. When pay_session_id is "4" (the chemist), it does nothing beyond a stray lstDeliveredOrdered_info.size() call. The screen has a PAynow button in its layout, but nothing is wired to it. I'll find the button and on click start Outstanding_pay with the extras it already reads: totalPricevalue from PaidAmntvalue, totalwithVATvalue, and duebalancefromserver as a string. That is better than having Outstanding_pay fetch these itself.

In the chemist branch, Outstanding_pay needs someone to pay, so for each delivered entry I'll send a getPaymentRecipients request with that entry's STK_ORG_ID under the "delsalesboytopay" key. With several entries the views show only the last one, and an empty list sends nothing. The tests should click PAynow and build Outstanding_pay from the intent it starts. For the chemist, they should wait for the payees to arrive, pick the delivery person, pay, and check that PAID_AMOUNT stays "0.00" until the stockist confirms.